The public entry points on GaiaPublishManager all carry a stray "2" suffix: login2, register2, bindMobile2, exchangeAccount2, bindCpUser2, openPayPage2 and others. That suffix means nothing to callers, makes the API look provisional, and keeps the adapters and tests that use it noisy. The methods should go by their natural names (login, register, bindMobile, exchangeAccount, bindCpUser, openPayPage and so on), with no change in behaviour, so integrators see a clean, stable SDK surface. Everything that calls them should be updated to match.

Today GaiaPublishManager exposes the user-system and pay calls only under suffixed names. Each one checks whether an account module (or pay module) is registered and then forwards to an unsuffixed method of the same name on that module, for example login2 forwarding to getAccountModule().login. The suffix adds nothing. The module methods already use the plain names, so the manager is the only place where the odd naming appears.

I'll rename the manager methods to their plain forms and keep the signatures and the null-module guards exactly as they are. That includes the comments saying the achievement lists return null when no module is registered, and that the pay listener is not called without a pay module. I could keep deprecated "2" aliases that delegate to the new names, but that would leave a doubled surface, and every caller is ours. So I'll update them directly: GaiaUserAdapter, GaiaActivityAdapter (setSwitchAccountListener, setEventCallback), LoginDialogsTest and PayDialogTest, including the javadoc in PayDialogTest that names openPayPage2. One thing to watch is name collisions. GaiaPublishManager might already have an unsuffixed overload with the same parameters, which would now clash. Also, logout takes a reason int while the adapter passes a flag. I need to confirm the argument lists still line up and grep for any remaining "2"-suffixed references in other modules or demo code.

Nothing should change in behaviour, so the existing tests are the check. The login, register, bindMobile, exchangeAccount and bindCpUser dialog flows, along with the pay dialog flow, should pass unchanged once they call the new names. A clean build proves no caller still uses an old name.